When a user cancels an AI enhancement of a semantic build draft while it is still streaming, the run should stop once the scope it is working on finishes. It should not go on through every remaining scope. The stream should then report that the run was cancelled and close with its normal completion event. Today nothing checks this, and the enhancement probably does not have everything from the client's current docs that it needs. Users run long multi-scope enhancements and expect cancel to save them time and model calls. It also must not leave the stream hanging.

In `SemanticBuildController` the enhancement context is built from several parts: the requested scope strings, the selected tables (or an empty list), an empty map, and sampling data taken from `request.currentDocs()` by `samplingFromDocs`. The comment there says the context is registered before the callbacks and the background task exist, so the cancel endpoint can reach a run as soon as it starts. The context does not receive the current docs themselves, only the sampling derived from them. I want to pass `request.currentDocs()` through as well, so the running enhancement works on what the client actually has. The constructor on the other side has to accept the extra argument, and I need to check every other place that builds this context.

The behaviour I want to pin down is how cancellation and the scope loop interact. A cancel should take effect at a scope boundary. After it, the stream should carry a "Cancelled" message and still emit the final `complete` event, so clients close cleanly and do not hang. I could instead interrupt the LLM call partway through, but that would leave a half-written scope and a stream with no clean end.

For the test I add a case to `SemanticMaxComputeApiTest`. It creates a draft for a fresh domain and points the AI config at the stub LLM. It then requests all five scopes, from TERMS through CAUSAL_TEMPLATES, with 300 ms latency per call so there is a window to cancel in. I read the stream with a plain `HttpClient` and `ofLines`, because `TestRestTemplate` would buffer the whole response. The test waits for the first `scope_complete` event, calls `/enhance/cancel` with the build id, and then collects the rest of the stream.

The timing is inherently racy, because the next scope may already have begun when the cancel lands. So I only assert that the last scope's progress message, "正在增强 causalTemplates", never appears, which leaves several scopes of slack. If the stream ends without ever sending a `scope_complete`, `next()` throws and the test fails instead of looping forever. The latency goes back to 0 in a `finally` block so other tests are not slowed down.